When the idea details screen is reused for a different idea, it keeps showing the first idea's data. The filter sent to the server stays stuck on the idea id from the first request. Each load should fetch the idea that was actually asked for, so users see the details they selected.

In IdeaDetailsPresenter, getFilterForIdea caches its result in the filterObject field. It builds the JSON only when that field is null: an "ids" array holding the given ideaId. After the first call, every later call returns the same object no matter which ideaId comes in. So once the presenter has loaded one idea, a request for another idea still sends the old id. The ideaId argument is silently ignored from then on.

The fix is to build a fresh JSONObject and JSONArray on every call, keeping the same "ids" shape and the same JSONException handling. I could instead compare the cached id and rebuild only when it differs. But the object is tiny, and caching it buys nothing while adding state that can go stale. I'll keep assigning to filterObject in case other code reads that field, which still needs a look. A test should call the method with two different ids in turn and check that the second result's "ids" array holds only the second id.